The message classes use inconsistent base-class vocabulary. Some extend ProtoMessage with dispatchMethod and RawMessageInfo, others use BaseMessage/dispatch/SchemaInfo, and others use opaque names like ili, ime and imn. CountersMessage should use the same standard lite-message names as its siblings. That way one runtime handles all of them, and the code reads consistently.

CountersMessage extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance with ProtoMessage.registerDefault and overrides dispatchMethod. In that switch on method minus one, case 2 builds a RawMessageInfo over DEFAULT with an empty string and a three-element args array. Case 3 makes a fresh instance, and case 6 returns ProtoMessage.newDefaultInstance. That last name is misleading, because that slot is the parser slot in the lite protocol. The sibling messages are being moved to GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dynamicMethod, MessageSchemaInfo and newParser. CountersMessage has to follow, or it will no longer override the base's abstract method and will not compile against the shared base.

I'm renaming only. The switch layout, case numbering, args contents, the static initializer order and the fields count and index stay as they are. I won't restructure the dispatch into a different shape, even though key and kff return directly, because that would widen the change for no gain. FlagOverrideMessage has a CountersMessage field, so both must sit on the same base. A test should load each message class and confirm that the default instance is registered. It should also confirm that method 7 (case 6) yields a parser, and that method 3 (case 2) yields schema info built on DEFAULT.